When the trophies screen opens without a particular title, it only shows a back button, a generic "trophy" heading and the empty-state message. A player reaching it from a general entry point can't see any trophies at all. The screen should instead list the installed games that actually have trophies, and tapping one should show that game's trophies on the same screen. When the screen opens for a specific title, it should behave as it does now. This makes the trophies screen useful from anywhere in the app, not only from a game's own page.

Right now TitleContentScreen.show takes titleId straight from its caller. When titleId is non-null and differs from what loadedFor remembers, it calls model.load(titleId). Then it draws the back button, a label and the trophy rows. When titleId is null, nothing gets loaded. The label falls back to the achievements_trophy string, and the `titleId == null || failed || trophies.isEmpty()` branch prints achievements_empty. So a null title is a dead end with no way to choose a game.

I want the selected title to be state the screen owns. I'll remember a MutableState seeded with titleId through EmulatorViews.remember and StateFactory.mutableStateOf, and read the current title from it. The load guard, the heading fallback and the empty check all switch to that value, so choosing a game runs the same load path as being opened with one. I could push the choice back to the caller through a new callback or a navigation route instead. But show has no such parameter, and keeping the choice local avoids touching every caller.

The picker appears only when the incoming titleId is null, not when the chosen title is null. Once a game is picked, the list stays above its trophies, so the user can switch games without backing out. To fill the list I'll go through InstalledGameRepository.listInstalled(context). I'll keep only the games where model.trophyArchive(game.id) returns non-null, and render each as a menuButton labelled game.title that sets chosen to game.id. I should still check whether trophyArchive is cheap enough to call on every recomposition for every installed game. It probably only resolves a path, but if it reads files it will need caching.

Edge cases. With no installed games that carry trophies, only the back button, heading and empty message show. Before any choice the heading still falls back to the achievements_trophy string. Picking the same game twice won't reload, because of the loadedFor guard. A test should install a game with a trophy archive and a second one without. It should open the screen with no title and assert that only the first game is offered. Then it taps that game and asserts the heading and trophy rows show up. The other screen tests are moving to driving MainActivity through Steps and GameSteps.install, so this test should probably follow that pattern.